The device-info model builds its result payload through a JSON type and single-letter methods (o_2, r, q, o) whose meaning is unclear. That makes it hard to read or review which keys and values are reported for each earbud. The same pattern runs through the other FMM models. I want the payload code written against Gson's ordinary JsonObject API so it reads plainly. The JSON sent for each ear must stay exactly as it is.

DeviceInfoModel.getData builds one object per ear. Each holds "result", set to "success" when that side's result code is 0 and "fail" otherwise, and "result_code", holding the raw code. Both ear objects are nested under "left" and "right" in a "detail" object, which goes into the returned data object. From how the calls are used, r probably adds a string property, q a numeric one, and o nests an element. Those map onto JsonObject.addProperty and JsonObject.add. I'll switch the import, the return type and every local to JsonObject, and keep each key and value as it is.

Renaming only the calls keeps the payload unchanged, and it avoids putting a wrapper or helper over the unclear type. getData overrides FmmBaseModel, so the base class probably needs the same return type. RingCommandModel, ConnectionModel and FmmStatusModel have to move together for everything to compile. ConnectionModel and FmmStatusModel also use a keyless p(boolean), which I'll write out as an explicit "connected" property. This model has no such call.

The comment here still holds after the change: both sides are always included whatever their connection state, unlike the ring and connection models. A test should set the left code to 0 and the right code to something nonzero. It should then check that detail.left has result "success" with code 0, and detail.right has "fail" with its code. Both keys must be present.